The options-list row in ListContent is drawn through an unclear helper, `l1.d_2.n`, so readers cannot tell what the call renders. The call should go through the shared, readably named UI helper that the lesson screens use for the same options list. Nothing the user sees should change.

ListContent's `invoke` branch casts `items` to a List. It reads `index` and `onItemClick`, then hands them, with the composer and the changed flags, to `l1.d_2.n`. The name says nothing about what is drawn. Elsewhere the same opaque calls are being moved onto named helpers: `ComposeUtils.OptionsList` for the mode and category pickers, `ComposeUtils.HeaderRow`, `TextKt.text`, `TextUnitKt.getSp`. For consistency, this row should point at `ComposeUtils.OptionsList` too, with the same arguments in the same order.

I'm only changing the call target and adding the `app.ui.helpers.ComposeUtils` import. The Function2 shape and the `kind` dispatch stay as they are. I still need to check that `OptionsList` takes `(List, int, Function1, Composer, int)` and behaves like `l1.d_2.n`, including how it handles the changed bitmask, since the value is passed straight through. A test should pin down that the selected index is highlighted and that tapping an item calls `onItemClick` with that item's position.